When a user opens a postcard result, the app should land on the result screen, and from there it should be able to open the details of a stored result. Today the navigation graph does not register these postcard result screens, so neither route can be reached. Both should work like the other screens in the app.

The NavGraphs object builds its destination list from Splash, Settings, Subscription, RateAppBottomSheet, Paywall, OfferBottomSheet and the others. Neither postcard result destination is in that list. The postcard event handler already navigates to PostcardsResultDestination on OpenPostcardResult, passing both the postcard id and its video URL. That handler is also being switched to construct the destination directly, and ProfileDestination now comes from the singletons package. Without registration the nav host probably cannot resolve either route, so I am adding PostcardResultDetailsDestination and PostcardsResultDestination to the list and importing them. I am not wiring them up separately anywhere else.

The order matters little, but I am putting them before OfferBottomSheetDestination.INSTANCE so the existing entries stay where they are. The test should seed a completed status, a result and a postcard for "pc-1". It should then find the NavController, navigate to the details route built from PostcardResultDetailsNavArgs("pc-1"), and assert that the title "Birthday" and both the image and video URLs appear.